The album grid item content no longer builds. When one of an item's dialogs (album, title or artist) is open, the code that remembers a dismiss action hands the dialog's visibility state to the toggle action, and the per-item setup action is given the playlist selection. Both are apparently passed under a broader type than those constructors accept, so compilation stops here. I want this file to compile again without changing what the item does: dismissing any of the three dialogs should still flip its own visibility, and the setup action should still get the same selection.

In the item's composition, each of the three dialog branches checks its visibility flag with getValue(), fetches a remembered slot, and on the empty sentinel builds a StateToggleAction with kind 12, 13 or 14 plus the matching visibility holder. Further down, a ComposeSetupAction is built on every pass from the state, album, checked flag, the three dialog holders, stateHolder, controller, context and playlistSelection. The compile failure is in the arguments. StateToggleAction appears to want an app.ui.runtime.MutableState, and ComposeSetupAction an app.compose.PlaylistSelection in its last slot. The local variables are probably declared under a wider type, so the compiler rejects the calls even though the objects themselves are probably the right ones.

I see two fixes. I could widen the constructors' parameter types, or I could change how the locals are declared. Both reach into other classes that other callers may rely on, and retyping the locals might ripple through the rest of this long method. An explicit cast at each of the four call sites keeps the fix inside this file and leaves the other classes untouched. The drawback is that a cast moves the check to runtime. If a holder is not actually a MutableState, or the selection not a PlaylistSelection, this fails with a ClassCastException at the point of construction. I still need to confirm where these values come from, so that the casts hold on every path. The other arguments, including the three holders passed to ComposeSetupAction itself, keep their current form.

A test should render an item, open each of the album, title and artist dialogs in turn, dismiss it, and check that only that dialog's flag changed. It should also check that the setup action receives the same selection object the screen supplied.